The user-info edit screen sends its save request with a bare numeric request type (63). The same holds for both the plain JSON request and the picture-upload path. Other user screens do the same with their own numbers. These magic numbers are hard to read and easy to mistype, and they can drift out of step with the shared request-type definitions. Every request should name its type clearly instead.

In EditUserInfoActivity, the save handler picks a path based on isImageChanged. If no new picture was chosen, it calls VolleyWrapper.makeJSONRequest. Otherwise it sets the image name, wraps the file in a MultipartEntity and calls makePostMultiPartRequest. Both calls pass the literal 63. The literal means nothing at the call site. If it ever stops matching what the response handling expects, nothing flags it.

The project already has a datacenter package, and its shared DataType holder names these request kinds. So I import DataType and pass DataType.ModifyUserInfo on both paths. I keep both paths in step because the comment states the upload deliberately uses the same data type.

The other user screens need the same cleanup: login, register, reset password, user track, inviter commit and user info. Their switch statements in onDataLoadSucess should use the named cases too. Case labels need compile-time constants, so the DataType fields must be static final ints. I still need to confirm that ModifyUserInfo equals 63, so behaviour does not change. A test should check that both save paths still send that same type value.